In the comment reply list adapter, the local variable that holds the composed "nickname 回复 reply_nickname:content" text is called `strC`, which says nothing about what it holds. Give it a descriptive name so the span logic reads clearly. Rendering must not change.

In the reply branch, the adapter builds one string from the commenter's nickname, the word "回复", the replied-to nickname, a colon, and the content. It wraps that string in a SpannableString and colors only "回复" with #4F4F4F. The span starts at the nickname length, or 0 when getNickname() is null. It ends two characters after the first "回复" found at or past nickname.length(). The existing comment works this through: "abc回复xy:hi" gives 3..5. The only problem is the name `strC`. I will rename it to `replyText` at its three uses: the declaration, the SpannableString constructor, and the indexOf call.

This is purely a rename. The start offset still reads bean.getNickname() directly and not the local `nickname`. I am leaving that inconsistency alone so behaviour stays identical. Because nothing else changes, a test should check that for "abc"/"xy"/"hi" the text is "abc回复xy:hi" with one foreground span at 3..5. It should also check that tvContext stays hidden in this branch.